The parameter names on the catalog request wrappers in ApiServiceManager (requestMagazineDetail2, requestMetaMagazine2, requestMetaBook2, requestMetaAudio2, requestMetaDisneybook2) do not describe what callers actually pass. Callers hand a header string to something called pageSize, "0" and "20" to lastKey and order, and a sort order to serviceId. The Disney book wrapper even uses auth, flag1 and flag2. Anyone reading or calling these methods has to guess at argument meanings, which invites mistakes. The names should say what each value means. Request behaviour and argument order must stay exactly as they are.

Today these wrappers each build a SpringAndroidSpiceRequest through UserManager.getInstance().getApi().getCatalogApi() and pass their arguments straight through in the same order. requestMetaBook2 and requestMetaAudio2 take an int named storeId followed by pageSize, pageIndex, lastKey, order, country, checkParentalGuide and serviceId. Those names don't fit the call sites. MoreDetailActivityDialog passes a local named specialtag, set to 88, then metaHeader, "", "0", "20", the current catalog's country code, false and sortOrder. Read against the existing names, a header string lands in pageSize, "0" in lastKey, "20" in order, and the sort order in serviceId. The code works only because everything is forwarded positionally. The labels mislead.

Going by what the callers supply, I read the values as a permission level, a filter value and filter key, a start index and a length for the display window, countries, a flag to hide mature content, and an ordering. I'll rename the parameters of requestMetaBook2 and requestMetaAudio2 to permissionLevel, filterValue, filterKey, startDisplayIndex, lengthDisplayIndex, countries, hideMature and orderBy. requestMetaDisneybook2 follows the same shape without the leading int. Its storeId, pageSize, lastKey, order, auth, flag1 and flag2 become filterValue through orderBy. These names probably match how the catalog API interprets the values, but I should confirm against the CatalogApi request methods rather than assume. In the two smaller methods, requestMagazineDetail2's int storeId is really a content type, so it becomes contentType. requestMetaMagazine2's String storeId is only used as the cache key for executeWithCache, so it becomes cacheKey. Its comment then no longer needs to explain that storeId doubles as the key, and it can just describe duration as the cache lifetime in milliseconds.

I'm only renaming, not reordering parameters, introducing a parameter object, or adding overloads. A value object or builder would make the meanings explicit at the call site too, but it would touch every caller and change the public signatures. Reordering would silently break callers, because most of these parameters are Strings, so the compiler would not catch a swap. Java binds arguments by position, so renames leave every existing call compiling and behaving identically.

The risk is in the one place where position does matter. Each wrapper has to keep forwarding its arguments to the catalog API in the same order as before, just under new names. I'll check each forwarding call lines up one-to-one with the old version, especially the Disney book method, whose old names told you nothing about position. requestMagazineDetail2 keeps its existing cache behaviour, and requestMetaMagazine2 still passes the same string and duration to executeWithCache.

Outside this file, MoreDetailActivityDialog's local specialtag should become permissionLevel so its calls read consistently with the new signature. Other callers of these wrappers elsewhere in the project still need a look for locals that carry the old misleading names. They will compile unchanged either way, and any javadoc that mentions storeId or pageSize for these methods would need updating too.

Behaviour doesn't change, so a test only needs to check argument forwarding. With a mocked catalog API, calling requestMetaBook2, requestMetaAudio2 and requestMetaDisneybook2 with distinct values for each slot should show each value arriving at the matching position of the underlying request. requestMetaMagazine2 should still be passed the same string as its cache key, with the duration unchanged.